The manual-control screen misbehaves in several ways. If a held direction or test-light button is interrupted, for example by a dialog or by a finger sliding off, the machine keeps moving or the light stays on. Unchecking a speed button re-applies that speed. The elapsed-time label, the file name and the file time and work-count values are set from background callbacks rather than on the UI thread. Opening the screen without extras crashes. After pause and resume, presenter updates stop reaching the screen. All of this should behave correctly and stay stable.

I start with the touch handlers. The test-light listener sets testLightStat to 29 on ACTION_DOWN and to 30 on ACTION_UP, and then calls operateFunc no matter what the action was. That means a MOVE event also sends a command, carrying whatever value testLightStat holds at that point. When the system cancels the gesture, which happens if a parent intercepts it or a dialog takes focus, no UP ever comes, so the off command (30) is never sent. The direction buttons have the same gap: their stop path runs only on ACTION_UP. My fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. For the test light I will also send a command only when testLightStat is non-zero, which probably means only on DOWN, UP and CANCEL, if the value is reset to 0 per event as I expect. I need to confirm how testLightStat is initialised. If it is a field that keeps its last value, the guard alone will not stop repeats on MOVE.

Next, the speed toggle group. MaterialButtonToggleGroup fires onButtonChecked twice on a selection change: once for the button being unchecked and once for the one being checked. Right now setupMoveSpeed runs on both calls, so the old speed can be applied after the new one, depending on the order. Acting only when isChecked is true fixes this without adding any tracking of the previous selection.

Then the threading. The timer block increments seconds and calls timesLabel.setText directly. The file-name callback appends ".OUT" and sets this.fileName the same way. The mac parameter callbacks call filetimeRefresh and fileWorkNumRefresh. These run on non-UI threads, either the timer or native callbacks. I will build the string first and post the setText to mHandler. Building it as a separate final value also stops the fileName variable itself from being reassigned. For time and work count I will send the values through the handler using MyHandler.MSG_GET_MAC_FILE_TIME and MSG_GET_MAC_FILE_WORKNUM. The other activity makes the same move, and it also gains the missing break after MSG_GET_MAC_FILE_ONENAME there. I still need to make sure this activity's handler has cases for those two message types that call the refresh methods. Otherwise the values will be dropped without any error.

On focus, the code reads getIntent().getExtras().getInt("File_NUMBER") without checking. An intent with no extras throws a NullPointerException. When extras is null I will use -1, which the code already treats as "no file selected", so the online-operate command is skipped.

On lifecycle, onPause currently calls mOnlineOperatePresenter.detachView() right after resetting the file name. Nothing visible reattaches the view on resume, so after coming back every presenter callback has nothing to deliver to. I am moving detachView to onDestroy and keeping the setFileName("0") reset in onPause. The other activity makes the same move, and it also clears isConnected in onPause so it reconnects on resume. One catch: onPause guarded against a null presenter, and my onDestroy call does not. I still need to check that the presenter is always created before onDestroy can run.

For tests: a CANCEL on a direction button and on the test-light button should send the stop and off commands. A MOVE on the test light should send nothing. Switching speed buttons should call setupMoveSpeed only for the newly checked button. Starting the activity with no extras should not crash. A callback from a background thread should change the label only after the main looper runs. After pause and resume, presenter callbacks should still update the views.